The names in the bill-to-pay view do not say what they hold. The pay button's throttled action is named and documented as a listener that refreshes the selector, though it is what the pay tap runs. The flag passed to the bill adapter is called `allSelected`, but it holds whether the bills allow selection, which is easy to confuse with the select-all button's state. The bill adapter is still named after contracts. I want these names and comments to match what the code does, with no change in behaviour, so the pay and selection logic is easier to read and maintain.

Right now `setupContractList` sets `allSelected` from `selector.hasMultipleBills(billEntity)`. That happens before the adapter is built, because `BillSelectableAdapter` only takes the flag at construction. The value is never "everything is selected". The real select-all state lives on `rbSelectAll`, and `toggleSelectAll` flips it. So a reader who sees `allSelected` next to `rbSelectAll` can easily take one for the other.

The adapter field `contractAdapter` holds `unpaidBills`. `payRentNow` throttles a `BillRefreshListener`, and that class's doc says it reloads the selector. That description is wrong for a pay tap, and the name hides that throttling is there to stop duplicate payments. The flag's real meaning is probably "the rows can be selected", so I rename it `selectable`. I prefer that to something like `multipleBills` because it says what the adapter does with the value, not how the value is computed. The adapter becomes `billAdapter`.

The action class becomes `BillPayAction`, with its doc saying it submits payment for the view's current bills. Before I settle on that doc, I still need to read its run body and confirm it really pays rather than refreshes. Adding comments and keeping the old names would leave every call site misleading. The neighbouring activities are getting the same treatment: click listeners and callbacks named after what they do, such as `BillRetryClick`, `CodeRegisterShopClick` and `CodeRegisterSubmitCallback`. So this view should follow the same pattern.

No behaviour should change. The comments that mention the old names need updating too: the one about reading the flag before the adapter is built, and the one saying the adapter stays null when the list is empty. Every use needs renaming as well. That covers the refresh path, which builds the adapter on first non-empty load and otherwise calls `notifyDataSetChanged`, and the select-all handler, which notifies only when `canSelect()` is true. Because the action class is package-private and renamed, I also need to search the project for any other references to the old name.

A test should check three things. First, the adapter is built with the `hasMultipleBills` result. Second, an empty first load leaves the adapter null and a later non-empty refresh creates it. Third, `payRentNow` still routes through `ActionThrottler`, so rapid repeated taps do not start several payments.